The older Kotlin video page misbehaves in several ways. Only the last quiz reaches the quiz screen when a video ends. Changing the quality spinner does not switch the stream. The download button always fetches a hard-coded sample clip instead of the video's own low-quality file. Playing a download overwrites the stored copy with a decrypted one. A failed download is reported as a success. Opening a related video stores a meaningless duration and the wrong video id and quizzes. The related list also gains extra spacing on every refresh. Each of these should behave correctly.

The quiz handling in `VideoPageActivity` parses `stQuizArray` into `arr_quiz`. Inside the loop it assigns `arrQuizId = arrayOf(...)` and `arrQuizTitle = arrayOf(...)`, so every iteration throws away the previous array. Only the last quiz survives, and the quiz screen gets one id and one title. I'll size both arrays to `arr_quiz.length()` before the loop and write each entry by index. A related slip in the API response handler sets `arr_quiz_len` from `arr_quiz` while it has just read `arr_quiz_api`. That count should come from `arr_quiz_api`.

Quality switching relies on `isFirstTime` to skip the spinner's initial selection. Nothing in the listener appears to reset that flag, so later user choices are probably swallowed too. I'll set it to false at the end of `onItemSelected`. The first callback is still ignored, and the rest go through to the player. In the startup path I'll also call `setVideoLayout()` after `playVideoPlayer(...)` and before `init()`. I still need to check what that method sets up, so the player's layout is in place from the start.

The download click handler overwrites `stVideoLow` with a sample URL, which looks like leftover debugging. I'll drop that and pass `fileURL` to `DownloadFileFromURL`, so the request and the local-file check use the same value. On failure, `doInBackground` logs `e.message`, which can be null, and then returns null as if it had succeeded. `onPostExecute` then toasts "Successfully download" and encrypts whatever partial file exists. I'll log `e.toString()` and return it as the result. In `onPostExecute`, a non-null result will delete the file, show "Download failed" and return before `encrypt`. The success toast moves after that check.

`decrypt` writes a `.tmp` file and then renames it over the original. After the first playback, the stored file is plaintext. The "Already downloaded" branch calls `decrypt` on it again, which would feed already-decrypted bytes back through the cipher. The fix is to leave the downloaded file untouched and point the `VideoView` at the temp file's path instead. A stale `.tmp` is simply overwritten on the next playback, since `FileOutputStream` truncates.

When a related video is clicked, `partItemClicked` stores `partItem?.toString() + ".stDuration"`, which is an object description rather than a number. I'll store `partItem.stDuration.toString()` instead. I'll also write `stSelectedVideoId` and `QuizjsonArray` from the clicked item, so the next page loads that video's id and quizzes and not the previous ones. The same duration bug appears in the search and bookmark lists, and the same repeated `addItemDecoration` appears in those lists and in the Java video page, so those need the matching fix. Here the related list adds a `GridSpacingItemDecoration` on every adapter rebuild, for example after a like. I'll only add it when `itemDecorationCount` is zero, rather than removing and re-adding it, because one instance is all the list needs.

Tests should check several things. The player starts on the low URL and switches to the mid URL after selecting spinner position 1. At the end of playback every quiz id and title is passed to the quiz screen in order. Opening a related video stores its real duration, id and quiz JSON. After a like refreshes the related adapter, the decoration count stays at 1. A failed download should show the failure toast and leave no file behind.